When the chat list screen is paused, Firebase callbacks keep arriving. Messages from other users are still deleted from Firebase even though nothing is stored locally, because the local store is detached during pause. Those messages are lost. Separately, a conversation whose user entry has no name crashes the list. Messages should stay in Firebase while paused, so they can be picked up later, and a missing name should not crash the list.

In onPause the presenter sets chatDao to null, and its comment says every DAO call then becomes a no-op. The two Firebase message handlers still take each message read from another user, add it to mListMessageFirebase, and call NewFirebaseChatUtil.deleteMessage with the conversationId and id. So while paused, the server copy is removed even though nothing is saved locally, and the message is gone for good. The simplest fix is to make the delete depend on chatDao being non-null in both places. A message then stays in Firebase until a callback handles it while resumed. I could instead add a paused flag, but chatDao being null is already the signal the class uses for this state, so reusing it keeps the two in step. The onPause comment has to be updated to say unread messages are left in Firebase.

There is an edge case: a callback that arrives after resume will add the same message again and delete it then. Whether that creates duplicates in mListMessageFirebase probably needs a look. Separately, reading BQConversationUser uses an unchecked cast of "name" to String, which throws when the key is missing. It should fall back to an empty string, as avatarUrl already does. A test should check that no delete happens while chatDao is null, and that a conversation with no name loads.